The colour-level adjustment in BitmapPixelUtil still relies on a native library. Without that library, lightening or darkening a bitmap before blending fails. It should work in plain Java on the bitmap in place: light images are lifted into the upper half of the range, dark ones pressed into the lower half.

Right now nativeChangeColorLevel is declared native and returns an int. The Javadoc says it is called from Java but really managed by C/C++. Any caller, probably the blendBitmaps path, depends on that library being present. Other matte operations are already being moved to Java the same way, so I'm doing this one in Java too. I'm keeping the method name and signature so callers don't change.

The method first checks the existing isMutableBitmap helper and returns -1 if the bitmap can't be written. Otherwise it reads all pixels with getPixels, leaves alpha alone, and maps each channel to base plus half the channel, where base is 128 when is_light and 0 otherwise. The top of the light range is 128 + 255/2 = 255 and the dark range tops out at 127, so nothing overflows. It writes the pixels back with setPixels and returns 0. The native return codes may have differed, so callers checking them still need a look.

Tests should pin down four things:
- black and white map to 128 and 255 in light mode, and to 0 and 127 in dark mode;
- alpha is preserved;
- an immutable bitmap returns -1 and is left untouched;
- a successful call returns 0.